The Kotlin compiler flags redundant casts in several places, for example where the viewer list in the pull/live activity is built. These produce "No cast needed" warnings and add noise. The code should express the same types without the extra casts, and behaviour must not change.

In PullActivity, the viewer list is built with arrayListOf(...) and then cast with `as ArrayList<UserBean>`. arrayListOf already returns ArrayList<UserBean> when given UserBean arguments, so the cast does nothing and only triggers a compiler warning. The same pattern shows up in other places. PersonalInfoBean casts the result of PersonalInfoResult.CREATOR.createFromParcel to PersonalInfoResult, which that call probably already returns. LiveInfoCallback casts liveDetList to Parcelable? before calling putExtra, which is also the only use of the Parcelable import. I want to drop each cast rather than add a suppression annotation, because suppressing the warning would leave the misleading cast in the code.

One edge case needs care: the putExtra overload must still resolve to a Parcelable one once the cast is gone, so I'll check liveDetList's declared type. For the list, lineAdapter.setNewInstance should accept the inferred type without changes. A test only needs to confirm that the lines compile without warnings and that the adapter still gets three entries.